The request-cuddle screen keeps a flag called useMetric, but it is set to true when the distance preference is 0, which elsewhere in the app means miles. The name says the opposite of what the value means. Anyone reading this screen, or the callback that reads the flag to format distances, can easily "fix" it the wrong way. Several nearby locals are also vaguely named. I want the names to say what they hold, so the unit logic reads correctly and matches the other activities. The on-screen behaviour must not change.

Right now RequestCuddleActivity reads preference_search_mikm and sets useMetric to true when the value is 0 and false otherwise. It then passes that flag to CuddlrUtils.formatDistance. ProspectiveCuddleActivity reads the same preference and its comment says zero means miles. It stores the result in a field already called useMiles. So the value here is really "use miles", and formatDistance probably treats its second argument that way. The flag was simply misnamed. Renaming it to useMiles fixes the meaning without touching any logic.

The field is package-visible, and CuddleDetailsCallback reads activity.useMetric directly. That reference has to move to useMiles at the same time or the build breaks. In that callback I'll also rename the local distanceMiles to distance. Nothing shows that value is in miles, and it goes straight into formatDistance, which does the unit handling. I could invert the flag's value to match the old name instead. That would mean flipping the condition and the meaning at every call site of formatDistance, which is riskier than a rename and would clash with ProspectiveCuddleActivity.

While here, I'll tidy the names in the same screen. The TextViews become lastActiveView and nameView instead of date and username, because "username" suggests the account handle when the view shows the first name. The one-use ImageLoader local gets folded into ImageLoader.getInstance().displayImage. I'll also drop the trailing toString() on CuddlrUtils.getFirstName. That is only redundant if getFirstName already returns a String or CharSequence, so I need to check its return type. If it can return null, the old code would have thrown on toString(), and the new code hands null to setText instead. That is worth confirming as well.

Because this is meant to be behaviour-neutral, a test should pin down that the distance label is the same for each preference value. With preference 0 it should format as miles, and with any other value as kilometres. The name and last-active text should also still populate from the requestedCuddler map.